BannerServiceBase still implements the old adcore.BannerAdLoader contract and exposes an abstract load(listener). The ad SDK's interfaces now live under app.ads.api, where that entry point is setCallback(OnCallbackListener). The banner rotation base and its subclasses must move to the new contract, or they won't compile alongside the other ad services being migrated.

Today BannerServiceBase holds a BannerAdvInitConfig, a loadState counter and the motivation ad types. It implements BannerAdLoader from adcore and leaves load(OnCallbackListener) abstract for subclasses. The ad API has moved to app.ads.api, and there the banner-side interface is BannerAdvCallback. Its entry point is named setCallback rather than load. The native express side is getting the same treatment: ExpressConfigServiceBase moves to NativeExpressAdvCallback. I'll keep the two bases symmetric. I'm only swapping the import and the implemented interface, and renaming the abstract override to setCallback with the same OnCallbackListener parameter. The init(BannerAdvInitConfig) override and the fields stay as they are.

Every subclass has to follow. LoopAdvChooserA overrides setCallback, and it calls setCallback on the adapter it picks rather than load. I still need to check that each concrete banner adapter implements the new app.ads.api AdLoader. The adapter switch in LoopAdvChooserA now points at renamed adapter classes for case 3 (CsjBannerAdapter) and case 6 (CustomBannerService). A test should pin down that a call through setCallback on LoopAdvChooserA reaches the chosen adapter and that the listener still gets onSuccess with that loader. It should also check that the rotation index still wraps through the modulo.